The floating icon's touch strategy no longer fits the listener and helper APIs it depends on. The drag listener's callbacks are now called onDragStart, onMove, onSnap and onDragEnd. DensityUtils and NotchChecker have moved to new packages, and the notch checker's methods have new names. So IconTouchStrategy no longer compiles against them, and the floating icon cannot be dragged, snapped to an edge, or kept clear of a notch. The strategy should report the same touch phases through the current API, so that the manager can react to them. For example, the manager records the icon's position when a drag starts.

IconTouchStrategy turns raw MotionEvents into listener calls. On a down event it schedules handler messages 21504 (after the tap timeout) and 43008 (after 1000L) and calls onTouchDown. While moving it writes the view position into tempPoint and calls onDrag with the coordinates. On release it runs EdgeDetector.detectEdge, logs the edge, clamps to it and calls onRelease with the point and edge. In the default branch, action 3 (cancel) calls onTouchCancel. For notch avoidance it loops over NotchChecker instances, calling checkNotch and then getNotchRect. None of those names match the current interfaces. The listener now exposes onDragStart, onMove, onSnap and onDragEnd. FloatIconManager already implements onDragStart, locking the drag and now saving the layout params x/y into lastPosition. NotchChecker offers intercept and getRect instead. The imports also point at old packages, where DensityUtils and NotchChecker now live under app.image2 and app.icon.interceptor.

I'll keep this a pure rename: each old call maps one-to-one onto its new counterpart, with the same arguments and at the same moment. I won't add an adapter or keep the old names alive, because the other callers are being moved to the new API as well. The trickiest mapping is cancel. Action 3 now calls onDragEnd, so a cancelled gesture ends the drag in the same way the old cancel callback did. The release path keeps its edge detection and clamping before onSnap, and the notch loop still stops at the first checker that intercepts.

To test this, I'd feed synthetic events and check the order: onDragStart on down, onMove with the tempPoint coordinates, onSnap with the detected edge on release, and onDragEnd on cancel. I'd also check that the first intercepting NotchChecker's rect becomes notchRect. Other implementers of the listener still need checking against the renamed methods.